In MaterialRepoAdapter's download listener, the three loops over the adapter's data that match rows to a download's mold all name their loop element with the one-letter identifier `d`. That name says nothing about what it holds, and it reads too much like the listener's `downloadInfo` parameter. I want these loops to use a clearer name for the row being examined, so the matching and progress-tracking logic is easier to follow and review. The listener's behaviour must stay exactly as it is.

The listener has three spots that walk `data` with `forEachIndexed` and call each element `d`. These are the progress callback and two status-change branches. In every spot the element is checked for a non-null `moldId` that equals `moldInfo.moId`. Then the code reads or writes `downloadingMapping` under that key and calls `notifyItemChanged` for the index. In progress updates the value is stored before the notify. In one status branch the entry is removed first and rows are refreshed only if no entry remains. In the other, `-1` goes in only when the key is missing. The short name `d` is easy to confuse with `downloadInfo`, which is used in the same block, and it hides the fact that the element is a data row.

I plan to rename the lambda parameter to `item` in all three loops and change nothing else. That means the same null check, the same `!!` on `moldId` when writing to the map, and the same order of map update and notify. I could pull the shared match-and-notify pattern into a helper, but the three bodies differ in when they touch the map and when they notify. Merging them would risk changing behaviour that the nearby comments describe with care. A plain rename keeps those ordering guarantees clearly intact.

There are no new edge cases, because the logic is untouched. A row with a null `moldId` is still skipped, and several rows that share a moldId are still all updated in the progress callback. Existing tests on progress and status notifications should pass without changes. If anything should be pinned down, it is that every matching row gets `notifyItemChanged` with the recorded progress, and that an existing progress entry is not replaced by `-1`.